The image request base class exposes its display options and completion listener as single-letter public fields, b and d. Callers have to guess what they mean, and the class comment has to spell it out. These fields need descriptive names so call sites read clearly.

BaseImageRequest holds the wrapped ImageRequest plus two public fields. One is a DisplayImageOptions named b and the other is an ImageLoadListener named d. The class Javadoc annotates them with "(b)" and "(d)" because the names say nothing on their own. I'll rename them to options and listener and drop the parenthetical letters from the comment. Null options still mean the loader's defaults, and a null listener still means nobody is told. Behaviour doesn't change, only the names. I'm keeping them as public fields rather than adding setters so every caller's assignment stays a one-line rename.

Every place that assigns or reads these fields has to follow. That includes the interstitial controller, the image pager adapter, the recommended-app view and the grid presenter. In those same spots the ImageRequest.Builder calls and the listener's a callback are renamed alongside, and the loader internals that read the fields probably need updating too. The compiler will catch any missed reference. A test should check that a request with options and a listener set still delivers the configured options and fires the listener on load.